The BlueStack mediation adapter's banner and native loading paths go through a helper class called CanvasDrawScope. The name suggests drawing code, but the class actually wraps a Google Mobile Ads mediation request. It holds the configuration, context and load callback, and it listens for BlueStack banner and native results. Anyone reading the adapter is misled about what the object does. The helper should carry a name that describes its real job as a mediation request listener. It is used in more than one place, so the rename has to be applied consistently. Behaviour must not change.

In loadBannerAd and loadNativeAd, the adapter builds a CanvasDrawScope from the incoming mediation configuration and the MediationAdLoadCallback. It then reads back the configuration and the context through the object's public fields. It pulls the placement from the server parameters and initialises ads through WeatherUtils. It creates a SolteBexFactory and registers the same object as the banner or native listener. For banners it also uses the static CanvasDrawScope.toBannerAdSize to convert the AdSize. When mediation extras are present, that converted size goes to loadBanner together with ad preferences built by WeatherUtils.buildAdPreference; otherwise only the size is passed. The class implements MNGBannerListener and MNGNativeListener and keeps the configuration, context, load callback and a later ad callback. Its doc comment says it answers the BlueStack load to the Google callback. Nothing about it relates to canvases or drawing.

The problem is purely naming. A reader of the adapter sees "canvas draw scope" passed to setBannerListener and has to open the class to learn what it is. I'll rename the class to MediationRequestListener, which names both parts of its role: it carries the mediation request and it listens for the result. I considered splitting it into a separate banner listener and a separate native listener, since it implements both interfaces. That would change structure and behaviour, and the goal here is only clarity. So I'm keeping the single class and its fields configuration, context, loadCallback and adCallback exactly as they are. In the adapter, I'm also renaming the local variable from canvasDrawScope to requestListener so that call sites read naturally.

Other places need to follow. The class declaration and its constructor change name, and the file moves to match. Every import of app.dispatch2.CanvasDrawScope has to be updated, including the one in this adapter. A tide-filter type-wheel class has a doc comment that refers to CanvasDrawScope as the merged role of kind 16. That comment should name the new class so it doesn't point at something that no longer exists. The class's own comment says it merges several roles by kind, so the new name describes the mediation role best; the kind-16 role is probably still handled inside the same class and is only referred to by that comment. Alongside this I'm renaming LayoutDirection in callbacks to BannerVisibilityListener, because it is an advertising event listener for a MultiAdsView banner. Its use in MultiAdsView changes to match. I'll search the project for any remaining references to either old name, including reflection strings or keep rules, which still need a look.

The edge cases are the casts and the static helper. The adapter casts requestListener.configuration to MediationBannerAdConfiguration or MediationNativeAdConfiguration, and context to Context. These casts stay the same because the fields keep their names and types. toBannerAdSize must be called on the renamed class in both branches of the mediationExtras check, or the banner path will fail to compile.

A test should confirm that loading a banner still registers the listener object with the factory and passes the converted size, with or without preferences depending on the extras. It should also confirm that a native load still sets the native listener and that the load callback receives the result. Mostly, a clean compile with no leftover references to the old names is the real check.